The text-change flow for EditText builds its watcher through `f3_2` from appcompat's widget package, a helper whose name and integer argument say nothing about its behaviour. Search inputs depend on this flow. Every edit should plainly reach collectors, with no reliance on that library internal.

Right now `onTextChange` opens a `callbackFlow<CharSequence?>` and gets its watcher from `f3_2(this, 2)`. Reading the call, I can't tell which callback forwards text, what the `2` selects, or whether the class will stay stable across appcompat updates. It is also the only reason the file imports anything from `androidx.appcompat.widget`. I'll replace it with an anonymous `TextWatcher`. It calls `trySend(s)` from `onTextChanged` and leaves `beforeTextChanged` and `afterTextChanged` as no-ops. That makes the contract readable in place and lets me drop the appcompat import.

I could use core-ktx's `doOnTextChanged` instead. But that depends on core-ktx being on the classpath, which I'd need to check, and an explicit object is just as short. `trySend` fits because the callback isn't suspending and shouldn't block the UI thread. `s` can be null, which the nullable flow type allows. The downstream `filterNot` probably deals with that, but it still needs a look. The watcher has to stay a single held reference so that `awaitClose` removes the same instance it added.

Tests should check that each edit emits the current text. They should also check that cancelling collection detaches the watcher, so later edits emit nothing.